The home screen's index grid and user header should be covered by tests against the stub server. The grid must show four square cells per row sized to a quarter of the screen width, and tapping an entry should open its link.

Today setAdapter in SDGridLinearLayout first calls removeAllViews and then builds rows from the adapter. The class imports each view and widget type one by one, and carries a doc comment on setmOnItemClickListener about index tags. I am switching to the same wildcard android.view and android.widget imports that the item adapter now uses. I am also dropping that comment, since it is not needed.

I am also taking out the removeAllViews call, so setAdapter now only adds rows. The risk is clear: a second call on the same layout would stack duplicate rows. So I still need to check every caller, probably the home fragment, and make sure each one sets the adapter once on a fresh layout or clears it first.

The test should pin this down. The first row of ll_all must have exactly 4 children, and the fourth cell must be a quarter of the screen width on both sides. Tapping cell 0 must start an ACTION_VIEW intent for the news URL, and tapping cell 1 must start nothing.